On the rules tab, a pull-to-refresh that fails leaves the screen stuck. Every later pull is ignored until the app is restarted, so the user can't retry after a brief network or server error. A failed refresh should still let the next pull go through.

In RulesFragment's refresh callback, the flag `isUpdating` goes back to false only inside the `if (isSuccess)` branch, just before the follow-up `JobCallback` starts. A refresh that fails never resets the flag. The pull-to-refresh code probably checks `isUpdating` and drops the request while it is true. So after one failure, every later refresh is refused.

I'll take the synchronized reset, together with its try/catch and the "no instance PU" warning, out of the success branch so it runs on both outcomes. The `if (isSuccess)` guard stays around the follow-up `JobCallback` only. That way a failure doesn't chain further work, and the normal flow is unchanged. I'm not moving the reset into the follow-up job, because that job only runs on success. A test should make one refresh fail, then pull again and check that the new pull really reaches the server. It should also check that the success path behaves as before.